The loading of saved auction deliveries in AuctionDeliveryManager reads the player's "Items" list twice. The first pass fills in placeholder empty stacks, and a clear() has to undo it before the real parse. The list type checks also use bare numeric IDs explained only by comments. Tidy this so each list is read once and the tag types are self-explanatory, with no change to what gets loaded.

Right now, for each player compound, the loader gets "Items" with type 10 and adds an ItemStack.EMPTY placeholder for every entry. It then fetches the same list again as rawItems, calls data.items.clear() so the placeholders do not double the contents, and parses each CompoundTag using the server's registries, falling back to an empty registry access. The first loop is dead work. Its itemTag is never used, and the output is correct only because of the clear. If someone later removes the clear or reorders these steps, each delivery silently gains empty stacks. I'll drop the placeholder pass and the clear and keep the single real parse. I'm not trying to fix the placeholder approach, because nothing depends on the list being pre-sized.

The magic numbers 10 and 8 become Tag.TAG_COMPOUND and Tag.TAG_STRING, which means importing net.minecraft.nbt.Tag. These constants should carry the same IDs the comments give, so the type filtering stays the same for "Items" and "Messages". The saving side is unaffected. A test should round-trip a player with several items and messages through save and load. It should check that data.items has exactly the stored count, in order, with no EMPTY entries. An absent or empty "Items" list should still give an empty list.